The user-home screen's binding class is out of step with its view model and shared binding ids. It still imports the old BR holder, and it reads LiveData through accessor names the view model no longer exposes: page type, extra-entry visibility, status text and the tag list. It also formats the user number through a formatter method that is no longer the one to use. The binding should compile again and show the follow state, rank entry, photo count, labels and public id correctly.

Right now the user-home binding resolves its field ids from bindingids.BR. Its dirty-flag branches pull LiveData from UserHomeViewModel through getPageType, getExtraEntryVisible, getStatusText and getTagList, and it turns the user number into display text with TextFormatter.formatUserNo. The sibling bindings, such as nobility content, wallet recharge and the follow/fans item, are moving to app.binding.keys.BR. Their view model accessors are being renamed in the same pass: getUserInfo, getLiveFlag, getFollowStatus. The commonsdk mapper already registers its keys under app.binding.keys.BR. This class has to follow, or it no longer builds against the shared ids.

The fix is to repoint each read at the accessor that now carries the data. The 0x518 branch reads getFollowType. The extra-entry branch reads getRankVisible. The 0x580 branch reads getPhotoCount. The 0x400000 branch reads getLabelItems. The id text comes from formatPublicId. I keep the dirty masks, the null-viewModel fallbacks and the registration slots exactly as they are. Only the source of each LiveData changes, so the invalidation logic stays intact. I also avoid adding aliases on the view model that keep the old names alive, because the other bindings are dropping the old names too and aliases would leave two ways to reach the same data.

I still need to confirm that UserHomeViewModel really exposes these accessors with compatible LiveData types. The value unpacking after each read assumes the old types, so a mismatch would break it. I also need to check that formatPublicId takes the same argument type as before. A test should bind a view model with known values and check the follow-state UI, rank entry visibility, photo count text, label list and the formatted public id.